In the search filter panel, tapping the backdrop to dismiss it should throw away unsubmitted choices and return to the last submitted ones. Today the pending choices are wiped to nothing instead, so the last submitted filter, status and sort are lost. Loading new filter data should also clear pending choices.

The root click listener in FilterLayout is meant to drop pending choices and restore the last submitted ones before hiding, as its own comment says. In practice it sets pendingFilter, pendingStatus and pendingSort to null. The selectedFilter, selectedStatus and selectedSort values stay, but the pending ones no longer match them. Probably whatever reads pending state on the next submit treats null as "no filter", so a dismiss followed by a submit silently throws away the user's earlier choices. The fix is to copy the selected values back into the pending fields, which is what "restore" means. After that the flow views can be re-highlighted from consistent state.

setData is the other side of it. It resets the selected values but leaves pending ones alone, and its doc comment says so. Once the groups are rebuilt around the id-0 default item, stale pending items from old data make no sense. So I'm nulling them there too and updating the comment. A test should check that dismissing after a change restores the submitted choice, and that setData clears both kinds of state.